The one-on-one chat screen's base fragment no longer builds against the current versions of the classes it depends on. The chat view model, the once-per-day helper, the corpus utilities, the follow-relation model, the common dialog builder and the thread helper have all changed how they expose their members. The fragment needs to be brought in line with them so that it compiles and behaves as before. That means the report prompt, the daily system tip, the beginner guide, the quick-reply items, the "follow to receive replies" dialog and the delayed accost-gift dialog should all work exactly as users see them today.

The fragment still uses the old shapes of its collaborators. It calls `getReportShowLD()` as a method on the view model and asks `ShowOncePerDayUtils.isShownToday`. It reads `isFollowingOfBoolean` as a property and `isCloseChat()` as a method on the follow relation. It calls `CorpusUtils.getCorpusListAllLiveData()`, passes a nullable `context` to `CommonDialog.Builder` and sets `params.singleButton`. It schedules the gift dialog with `ThreadHelper.postDelayed` and shows it through `showAllowingStateLoss`. The other files that changed with this one have moved those APIs, so every one of these call sites needs adjusting. None of them needs new logic.

Most of the fixes are a matter of matching the new member kinds. The report LiveData and the corpus LiveData are now plain properties, so I read `reportShowLD` and `corpusListAllLiveData` directly. Going the other way, `isFollowingOfBoolean` becomes a function call and `isCloseChat` a property. The once-per-day check is now named `hasShownToday`. Its meaning, "already shown today", keeps the surrounding `!` correct, but I should confirm the helper still keys on the same chat id. The gift dialog path is the same kind of fix: I switch to `postMainDelayed` so the block still runs on the main thread. The guide fallback is unchanged. When no follow relation has loaded, `isFollow` stays `true`.

The dialog builder is stricter now. It wants a non-null `Context`, so I use `requireContext()`. This code runs in response to user interaction inside the fragment, so the fragment should be attached. I'd still like to check that nothing calls this path after detach, because `requireContext()` throws where `context` would only have passed null. The builder no longer exposes `params.singleButton`. My understanding is that it now draws a single button when only the positive button is configured. I'll leave a comment saying so, rather than relying on that silently, and I need to check that the builder really behaves that way. The condition for showing the dialog stays `isFollowUid == 0 && isCloseChat == 1`, with both values defaulting to 0 when the relation is unknown.

For the accost gift, `showAllowingStateLoss` is no longer available, so I add the dialog through `childFragmentManager.beginTransaction().add(dialog, null).commitAllowingStateLoss()`. That has the same effect: the dialog appears even after the state has been saved. I could instead add an extension that restores `showAllowingStateLoss`, but this is the only caller here, and a plain transaction keeps the intent visible. The block runs one second later, and by then the fragment may have been detached. In that case `childFragmentManager` throws, but the existing `try/catch` swallows it, so the outcome is unchanged. The image URL is still checked again inside the delayed block.

Nothing else in this file should need touching for the migration. Callers elsewhere of the renamed helpers are presumably handled in the other changed files, and I'll grep for leftover uses of the old names to be sure.

Tests should pin down the visible behaviour. The follow dialog should appear only for a loaded relation with isFollowing 0 and isCloseChat 1, and it should show exactly one button. The daily tip should be added once per day per chat. The gift dialog should appear about a second after the trigger even when state has been saved, and it should not crash if the fragment is gone. The guide should treat a missing follow relation as followed.